Sorting a navigable list by its keys uses ad-hoc key comparison logic that returns -1, 0 or 1 from two separate operator calls. Key ordering should follow the framework's shared value-comparison rules, so navigable lists sort the same way as other collections. The unused list references kept in the pair and comparator classes should also go.

Right now `ComparateurPaireListeNavigable.compare` pulls the two ids and builds its own three-way result. It returns -1 if `opInf` holds, 0 if `opEgal` holds, and 1 otherwise. That makes up to two operator calls per comparison. It also bakes in a private notion of ordering that can drift from how values are compared elsewhere. I'll hand both ids to the common `ComparateurValeurs.comparer` and keep the `croissant` negation as is. I still need to check that `comparer` returns a proper sign-consistent int and treats mixed types the way the old `opInf`/`opEgal` path did.

The `liste` field is only assigned and never read, both here and in `PaireListeNavigable`, so I drop it from both. I keep the constructor parameter so existing callers still compile. Tests should cover ascending and descending sorts with equal keys returning 0, and keys of different types.